The live studio activity no longer builds against the current `SpiderUiUtil`. It still reaches the utility's shared instance through `SpiderUiUtil.instance`, but the utility's singleton is now reached as `SpiderUiUtil.INSTANCE`. The same update is happening in other screens. This activity needs to use the current accessor at every call site so the module compiles again.

Nothing on screen should change. The vote panel should sit exactly where it does today, using the same dp gaps and the same cap on the judge seat height. The fix only has to catch up with the new accessor name.

This activity places the seating vote panel from the fun seat layer in two places. One is a one-shot global layout listener that ends in `updateLayoutPosition`. The other is a direct setup path that calls `initPanelPosition` on `mLiveLanmeBexVotePanelView`. Both work out a top offset the same way: the seat layer's height, plus a 34 dp gap, plus the round-singing judge seat's measured height capped at 72 dp, or 0 when that view is absent. The first x value is shifted 12 dp right of the second. Every dp conversion goes through `SpiderUiUtil.instance`, using `dp2px` in the listener and `dpToPx` in the setup path. That accessor is what now breaks the build, because the utility's singleton is reached as `INSTANCE`.

The fix is to switch each `SpiderUiUtil.instance` reference in this file to `SpiderUiUtil.INSTANCE` and leave the method names alone. I could instead add a lowercase alias on the utility so old callers keep compiling. That would leave two names for one object, though, and other call sites are already moving to `INSTANCE`: `LiveStudioFragment` does this for the same vote panel math, and other classes do it for `PPChannelProvider`, `TaskExecutor` and `PendingActionRunner`. Following the same convention keeps things consistent. I am not touching any other singleton in this file whose accessor has not changed. For example, `PPResxManager.instance` elsewhere in the project stays lowercase, so a blanket rename would be wrong. I still need to check whether `dp2px` and `dpToPx` both exist on the utility under those names, since this file uses both.

The behaviour has to stay identical. The `Math.min` cap, the null check on the judge seat view, and the 0 result before the judge seat is measured all remain as they are. Only the receiver of each conversion call changes. The listener still removes itself before computing, and the `MethodTracer` enter and exit calls stay in place.

A test should check two things. First, the module compiles. Second, the panel positions are unchanged. At density 3, a 600 px seat layer with a 300 px judge seat should give a top of 600 + 102 + 216 = 918 px. A 150 px judge seat should add 150 px. With no judge seat, the top should be the layer height plus 102 px. In every case the first x should sit 36 px right of the second.